A handful of robustness problems in the dataset resource need fixing. Concurrent dataset creation on the same matter can hand out duplicate dataset numbers. Sorting file listings can misorder directories when the directory flag is boxed or null. An empty metadata CSV body fails with an unhandled error instead of a clean bad-request response. A proxied upload with no resolvable forwarded user carries on. Transfer tracking dereferences a target or collection that may be null. A directory listing stream is never closed. Each should behave predictably rather than crash, leak or race.

When a dataset is created, the code reads `matter.getDatasetCounter()`, adds one, stamps that number on the dataset, writes the counter back and saves the matter through `updateMatterInternal`. Those steps are a read-modify-write with nothing guarding them. Two requests for the same matter can read the same counter and both get the same number. The smallest fix the code allows is to wrap that block in `synchronized (this)`. I am not adding a per-matter lock or a store-level increment. This only serializes within one resource instance, and whether the resource is a singleton still needs a look. It also does nothing if the same matter is loaded as separate objects, so it narrows the window rather than closing it.

In the directories-first comparator, `o1 == o2` compares `Boolean` references. Autoboxed values are usually cached, but a `new Boolean` or a deserialized instance would compare unequal even when both are true. The existing comment already says false and null both count as files. So I normalise both sides with `Boolean.TRUE.equals` before testing equality. That makes null and false tie, and true only ties with true. The later `o1 != null && o1` branch then decides order correctly.

`csvReader.readNext()` returns null on an empty body. `Arrays.asList(null)` would throw a NullPointerException. I return a BAD_REQUEST through `ExceptionUtils.toResponse` with the key "errorReadingCsv", which I assume the error-message mapping already knows.

In the proxied-upload branch, `getUser(request, response, "X-Forwarded-Authorization")` can fail to resolve a user. I expect it has already written an error to `response` by then, but that is an inference worth checking. The caller must not carry on with a null uploader, so I simply return when the user is null.

The transfer block already guards `noticeEvent` and `legalHold` for null, but it uses `target` and `collection` directly. I add null checks before reading their start date, end date and legal hold id. I also require `target` to be non-null on the legal-hold path, since the custodian lookup further down probably needs it. The transfer is still recorded with whatever window the files give. Finally, `Files.list` returns a stream that holds an open directory handle. I collect it inside try-with-resources, which needs `java.util.stream.Stream` imported if it isn't already.

Tests should cover several cases:
- Parallel dataset creation on one matter yields distinct, consecutive numbers.
- Sorting a list that mixes true, false and null directory flags, including non-cached `Boolean` instances, puts only the true entries first.
- An empty CSV body returns 400.
- A transfer with a missing target or collection completes without an exception.